AppTheme takes its content as an unclear `e0.b_2` type, while other modules now pass and store content as Compose's standard runtime `ComposableLambda`. The theme entry point should accept that same type, so callers can hand over their content lambdas without mismatched types or casts.

Right now `AppThemeKt.AppTheme(themeMode, appearanceProfile, content, composer, changed)` declares `content` as `e0.b_2`, an opaque type whose name says nothing. Meanwhile the spec holders, such as `IdleVoiceSpecHolder`, `AnimationSpecs` and `IconStyles`, build their shared lambdas through `ComposableLambdaKt.composableLambdaInstance`. Other signatures like `ActionLambda` and `AppUiKt.StatusDot` are also switching to `androidx.compose.runtime.internal.ComposableLambda`. AppTheme has to follow, or callers passing the new type no longer line up with its parameter. I am changing only the parameter type and adding the import. The body, with `composer.Y(-1015921031)` and the dirty-flag logic, stays as it is.

I still need to check every call site of AppTheme to confirm each one passes a `ComposableLambda`, and to see whether its body calls `content` through methods that the new type exposes under the same names. A compile of the theme and its callers is the main check. A simple composition test rendering AppTheme with a content lambda would confirm the content is still invoked.